The live score screen sets up uniform auto-sizing on many text views: the run-needed line, bowler economy, the ad message, both session rate fields, the rate display, the six recent-ball cells and both team names. Each call passes a bare `1` as the size unit. The unit is not obvious to a reader, and Android Lint flags these arguments as wrong constants. I want every one of these calls to state its unit clearly, without changing how any text is sized on any device. The lint warnings should go away.

In `LiveScoreListener`, whenever a Firestore snapshot field such as OtherInfo, Eco, Rate2, a Ball field or Team1 or Team2 arrives, the code writes the text into a view. It then calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a minimum size, a maximum size, a granularity and a unit. The unit is the literal `1` in every call. That parameter is an int constrained to the `TypedValue.COMPLEX_UNIT_*` values, so a bare number hides which unit is meant. Lint probably reports each call as a wrong constant. The value `1` is `TypedValue.COMPLEX_UNIT_DIP`, so the current behaviour is dip-based sizing. That is what I need to keep.

The fix is to import `android.util.TypedValue` and replace each `1` with `TypedValue.COMPLEX_UNIT_DIP`. Because the constant has the same value, runtime behaviour does not change. Auto-size ranges stay exactly as they are today. I considered switching to `COMPLEX_UNIT_SP`, since sp is the usual unit for text and would respect the user's font scale. That would change real sizes on devices where font scale is not 1, though. It could also interact with the fixed-size cells, such as the ball chips sized 8 to 16, so it is a separate decision. This task is only about making the existing intent explicit.

Several maximum sizes are not literals. They are computed by dividing a pixel value by `displayMetrics.scaledDensity` and rounding: `wicketSize` for the economy view, and `maxTextSize` for `txtSessionRate2` and `txtSessionRate2Lambi`. That yields an sp-style number, which is then passed with the dip unit. I am leaving the arithmetic and the unit pairing exactly as they are, because this change must not move any sizes. Whether that pairing is right deserves its own look later.

I need to cover every call in the file and not miss one. The affected views are `txtRunNeed`, `txtCurrentBowlerER`, `txtAddsMsg`, `txtSessionRate2`, `txtSessionRate2Lambi`, `txtRateUs1`, `txtBall1` through `txtBall6`, `txtTeamName1` and `txtTeamName2`. The other arguments stay as they are, including the odd ones. `txtRunNeed` uses a granularity of 12 with a range of 12 to 16. `txtRateUs1` uses a granularity of 16 with a range of 16 to 40. `txtTeamName1` and `txtTeamName2` use a minimum of 5. Changing any of them would alter visible sizing. The `TypedValue` import is the only other edit. Other files probably have similar bare-unit calls, and a project-wide search is worth doing, but this file is the scope here.

As for edge cases, the calculated maximums from the pixel arithmetic could in principle fall below the minimum, for example 14 for the session rates or 8 for economy. `setAutoSizeTextTypeUniformWithConfiguration` throws in that case. That risk exists today and is untouched by naming the unit. The unused `sp.roundToInt()` result near `txtRunNeed` is also left alone.

A test should pin down that sizing is unchanged. On a view configured through the listener, `getAutoSizeMinTextSize` and `getAutoSizeMaxTextSize` should equal the dip values converted at the device density. For example, the ball cells should report 8 and 16 dip in pixels, and the team names 5 and 20 dip. That should hold at a density other than 1 and with a non-default font scale, so a later switch to sp would be caught. Running lint on the module should also show the wrong-constant warnings gone for this file.